After picking photos from the album on the running-note publish screen, the selection is delivered to an unclear, generically named state reducer instead of the screen's age-setting store. The chosen images should flow through the fragment's main store so the publish state updates.

When the album result arrives, AlbumResultCallback checks the returned collection and, if there is one, builds a MultiActionCallback with the collection and the values 3 and 2. It then hands that to a StateReducerSigma obtained from fragment.getViewModel13() via setState. The accessor name and type are unclear. The fragment's primary store is probably reached through getViewModel() and has type AgeSettingStore. So the selection likely never reaches the state the publish screen renders. I'll switch the import to mvi.AgeSettingStore, get the store with fragment.getViewModel(), and send the same MultiActionCallback through dispatch. That goes through the store's normal action pipeline rather than writing state directly.

The early return and the arguments stay as they are. I still need to check that AgeSettingStore.dispatch accepts a MultiActionCallback. I should also check whether getViewModel13 has any other callers before treating it as dead. A test should pick a non-empty album result and assert the store receives a dispatched action carrying that collection.